The stage test screen has two local variables whose names say nothing about what they hold. The coloured "current/total" question title builds its SpannableString into a variable called `sphe`. The loop that collects saved answers puts the parsed answer index into a bare `i`. Both are hard to follow, and `i` reads like a loop counter when it is not one. I want clearer names, and the screen's behaviour must not change at all.

In the title-setting method, `sphe` holds the SpannableString built from spanContent. A ForegroundColorSpan in #0086e6 goes from index 0 to the length of the string form of pos + 1, and the result goes into tvTestTitle. The name means nothing. In the answer-collecting loop, `i` holds Integer.parseInt(detail.getMy_answer()). It is then used twice as an index into detail.getQuestion_option(): once in the Log.e call and once to fill the map keyed by the parsed question_id. Inside a loop, `i` suggests an iteration counter, but it is really the index of the chosen option. I'll rename the two to `spannable` and `optionIndex`. I won't restructure anything, such as pulling the repeated get(...) lookup into a temporary, because the goal is readability with identical behaviour.

Both variables are local, so no other code refers to them and nothing else needs to change. The span range, the null check with continue on getMy_answer, the parsing, and the log text all stay the same. A test would only confirm that behaviour is unchanged: the title colours just the digits of pos + 1, and the answer map still links each question id to the chosen option text.